The triangle-grid wallpaper looks the same whether or not the glow effect is turned on, because its tiles never get any glow. With glow enabled, the top face of each tile should show a blurred outer glow, so that the setting visibly changes the wallpaper.

Right now drawTriangle builds the shared path for each tile's faces and fills them with fillPaint. It leaves the top face in the path and fillPaint set to the top-face colour. Nothing in it ever strokes or paints with glowPaint, so the glow setting has no visible effect on this view. The simplest fix is to paint the top-face path a second time with glowPaint, right after the fill. That reuses the path already built there instead of rebuilding the geometry or adding a separate pass in onDraw. glowPaint probably already has a blur mask filter whose strength depends on the glow flag. I still need to check that it is set up for this view, including that it is drawn as a blurred outer glow and that it is stronger with glow on.

Because the path and fillPaint are shared, the rule that calls must not overlap still applies. The doc comment should say that the top face now also gets glowPaint's glow. A test should render wallpaper 90 twice, once with glow off and once with glow on, and assert that the two bitmaps differ.